The confirm dialog is tied to a binding class named TwoLabelBinding. That binding class now carries the name the rest of the project expects for this dialog's layout, so the dialog should be typed against the renamed binding. Until it is, the dialog no longer lines up with its binding and probably won't compile. The dialog should behave exactly as it does now. A tap on the title only dismisses. A tap on the subtitle runs the optional confirm callback and then dismisses. A null factory is still rejected.

ConfirmDialog extends BaseBindingDialogFragment3 with TwoLabelBinding as its type argument. It takes a wildcard-bounded BindingInflater and stores it, using a raw cast, as the exact inflater type that getBindingInflater() declares. In onViewCreated it fetches the binding twice with a cast to TwoLabelBinding. It wires titleText so a tap only dismisses. It wires subtitleText so a tap runs onConfirm, if set, and then dismisses. The binding class itself is being renamed to MlxClaerDialogBinding. It keeps the same RelativeLayout root, the same titleText and subtitleText fields, and the same inflate and bind signatures. Every reference to the old name here would break.

The fix is a straight type substitution. The substitution covers the superclass type argument, the constructor parameter's last bound, the getBindingInflater return type, the bindingFactory field, and both casts. The name MlxClaerDialogBinding is unclear and looks misspelled, but it is the name the binding class now carries. Keeping TwoLabelBinding through a subclass or alias is not possible, because the binding is final. It would also leave two names for one layout, so I won't do that. I'm also leaving the raw cast and the two separate getBinding() calls in place. Reworking them is outside a rename and could change behaviour.

Since the field names match, both click listeners keep working unchanged. The checkNotNull messages "viewBinding" and "view" stay as they are. The ordering also stays: view is checked before super.onViewCreated. Other callers that construct ConfirmDialog probably pass TwoLabelBinding::inflate or a similar factory. They need a look, and likely need updating to the renamed inflate. So does anything else in the project that still imports TwoLabelBinding.

A test should inflate the dialog with the new binding's factory. It should confirm that tapping the title dismisses without invoking onConfirm. It should confirm that tapping the subtitle invokes onConfirm once before dismissing, and only dismisses when onConfirm is null. It should also confirm that passing a null factory to the constructor fails.